The card-to-card authorize request can't carry the transaction and device metadata that the newer card-to-card flow sends. That metadata is the terminal, trace number, device, transaction and request types, app version, OS and user agent. Callers need a way to build an authorize request that has these fields alongside the card details, amount and description. The older construction path must keep working unchanged.

Today Request_CardToCardAuthorize has one constructor. It takes a unique id, the card data, the amount as a String, the mobile number, doer, and the mobile IP, IMEI, OS and user agent fields, plus status and description. The class has no fields for terminal id, trace number, device id, transaction type, request type, app version, OS or user agent. The newer flow expects these, so Gson has nothing to serialize for them. The block request is gaining similar fields (DeviceId, TransactionType, AppVersion, Os, UserAgent), so the authorize request should follow suit. I'll add private fields with @SerializedName keys TerminalId, TraceNumber, DeviceId, TransactionType, RequestType, AppVersion, Os and UserAgent. I'll also add a second constructor alongside the existing one rather than changing it, so current callers are untouched.

The new constructor takes the amount as a long and stores it with String.valueOf, because the amount field stays a String. In this request, transactionType is a String, while the block request uses an int. I'm keeping it a String here, but that mismatch needs a look against the API contract. The block request encrypts card data with ApiClient.getTripleDes(). My constructor assigns the sensitive fields as given, so I still need to check whether callers or the existing constructor encrypt them. A test should serialize an instance and pin down the exact JSON keys, the amount string, and that the old constructor's output is unchanged.